After a scheduled operation is cancelled through AlarmServiceLogic, the alarm goes away, but the check for whether moments services are scheduled still reports them as scheduled. Callers that rely on that check then get a wrong answer. Cancelling should leave nothing that counts as scheduled.

The cancel path builds a PendingIntent for OperationService with the config key's hashCode as request code and FLAG_CANCEL_CURRENT. That flag drops any existing matching PendingIntent, but it also creates and registers a fresh one. The code passes it to mAlarmMgr.cancel and then calls stopService. The alarm is removed, but the new PendingIntent stays alive. isMomentsServicesScheduled probably looks up a matching PendingIntent, perhaps with FLAG_NO_CREATE, so it finds this leftover and returns true.

The smallest fix is to call cancel on the PendingIntent itself right after the alarm manager cancel. That keeps the existing lookup and flags as they are and only removes the object this method just created. I also extend the comment to say why. I keep FLAG_CANCEL_CURRENT rather than switching flags, since the old intent still has to be replaced before the alarm cancel. In SchedulingTest, after cancelOperation, I assert that no alarms remain and that isMomentsScheduled returns false.